Native ad state is split across two static holders that use different field names. The loader code writes one holder, while the Facebook listener reads the other. When a Facebook native ad finishes loading, the listener compares it with a slot the loader probably never filled, so the ad is likely dropped and never appears. The listener also casts its target to one of several near-identical holder types, each carrying just an activity and a container. I want one shared place for the current native ads, and one target type for the non-controller modes, so a loaded ad reliably reaches its container.

Today `FacebookNativeListener.onAdLoaded` switches on `mode`. Every branch first checks that a stored static ad is non-null and is the same object as the `ad` passed in. Modes 0, 1, 2 and the default compare against `AdStore.facebookNativeAd`, and mode 3 compares against `AdStore.secondFacebookAd`. If the check passes, the branch casts `target` to a mode-specific type and calls `AdStore.bindFacebookAd` with that target's `activity` and `container`. The identity check exists so that a callback for an ad that has since been replaced is ignored.

The trouble is on the writing side. `NativeAdListener2` creates the Facebook ad into `NativeAdManager.facebookAd` and hands it a `FacebookNativeListener` in mode 4. The listener, though, reads `AdStore.facebookNativeAd`. Unless something else also copies the ad into `AdStore`, which I would still have to confirm, the identity check fails and the ad is silently dropped. The AppLovin path has the same split: the loader writes `appLovinLoader` and `appLovinView` on one class, while `AppLovinNativeAdListener` reads `maxNativeAdLoader` and `maxAd` on `AdStore`.

One option is to make the loader also write into `AdStore`. That keeps two copies of the same state that can drift apart again. Instead, I am consolidating into a single `NativeAdManager` with one set of names: `admobNativeAd`, `maxAd`, `maxNativeAdLoader`, `maxNativeAdView`, `facebookNativeAd`, `secondFacebookAd`, `googleNativeAd` and `startAppAd`. `bindFacebookAd` and `bindAdView` move there too, so every listener and loader reads and writes the same fields. In this file, every `AdStore` reference becomes `NativeAdManager`. The mode 3 comment changes to name `NativeAdManager.secondFacebookAd`, and mode 3 keeps using the second slot so two Facebook ads can still load side by side.

The target types get the same treatment. `NativeContainerHolder`, `NativeAdHolder`, `NativeAdViewHolder` and `NativeAdBinding` are used here only for `activity` and `container`. So modes 1, 2, 3 and the default all cast to `BannerState`, and `NativeAdController` stays for mode 0. `BannerState` needs public `activity` and `container` fields of the right types; that still needs a look. The class comment has to list the new types. A mismatched mode still throws `ClassCastException`, but now the only mismatch possible is `NativeAdController` against `BannerState`. The identity check stays as it is, so stale callbacks are still dropped, and a null stored ad still skips binding.

Other files have to change with this one. `AppLovinNativeAdListener` needs the same rename and cast change. Its comment about mode 2 differing from mode 2 in `FacebookNativeListener` should be rechecked, since both now map to `BannerState`. `NativeAdListener2` must switch to the new field names and the renamed listeners. Any remaining `AdStore` users, and anything that builds the old holder types to pass as a target, need updating, or the build will break.

A test should set `NativeAdManager.facebookNativeAd` to an ad and build the listener in mode 4 with a `BannerState`. It should then deliver `onAdLoaded` for that same ad and assert that the container ends up holding the bound view. It should also confirm that delivering a different ad leaves the container untouched. Mode 3 needs the same pair of checks against `secondFacebookAd`. Mode 0 should be checked with a `NativeAdController`, and a wrong target type in a given mode should still raise `ClassCastException`.